The credential use cases (DNI, jobs, medical coverage, free pass, driver license, educational degrees) still use the old untyped Resource and its old error parameter names. Their result type should say it carries a list of credential rows, so callers get typed data without casting.

Today DNICredentialUseCase.execute returns a bare Resource. It calls repository.getDniCredential, hands the result to the factory, and turns any row-building exception into Resource.error with code 500 and an "[internal] Error parsing response" message. Resource now appears to be generic, and its error builder probably takes httpCode and exception where it used to take code and throwable. So the raw return type and the old named arguments no longer fit. I'll declare the return as Resource<List<CredentialRow>>, import CredentialRow, and switch the error call to the new parameter names. The 500 code and the message text stay exactly as they are.

The other credential use cases follow the same pattern and need the same edit. In the ones that take refresh, the named refresh argument becomes positional, so I should check the repository signatures. I also still need to confirm that the factory's output really is a Resource<List<CredentialRow>>. A test should check two things: that a successful repository response comes back as typed rows, and that a factory exception becomes an error with httpCode 500 and the "[internal]" message.